The Glide palette target and the entry cursor adapter refer to library classes by their full package names inside method signatures, casts, javadoc links and return statements. Names such as the Glide base target, size callback, animation, util and signature classes, and the support-library Palette and DiffUtil, make the lines long and hard to scan. I want these references written with their short names and the classes brought in through imports. The code should stay easy to read and review, and its behaviour must not change at all.

In PaletteTarget the class extends BaseTarget by its full Glide package path. getSize takes a fully qualified SizeReadyCallback and calls Util.isValidDimensions through its package. onResourceReady takes a fully qualified GlideAnimation and casts the resource to android.support.v7.graphics.Palette, and the class javadoc links to Palette by full name. Nothing is broken. The file already imports Drawable and Target, so these inline names stand out, and they push lines long enough that the logic is hard to follow. EntryCursorAdapter has the same pattern with StringSignature, EmptySignature and DiffUtil, so I'll clean both files up together.

The fix is to add imports for Palette, GlideAnimation, BaseTarget, SizeReadyCallback and Util, then use the short names everywhere, the javadoc link included. The one thing to check is name clashes. If another type with the same simple name were already imported or declared in the package, the import would bind to the wrong class or fail to compile. From the imports present I see no clash, but I'll confirm that the package has no Palette or Util type of its own. I will leave the existing comments alone: the cast still happens before the null check on callback, and getSize still throws IllegalArgumentException with the same message text.

Nothing else should change. The signatures resolve to the same types, so the overrides of BaseTarget still match, and the throw branch, the cast and the callback dispatch stay identical. No new test is needed. It is enough that the project compiles and the existing tests for palette loading and adapter diffing still pass unchanged, which shows the rewrite is purely cosmetic.